When someone hands in a chapter test, the answer to the question they are on at that moment does not seem to reach the server. The report and the chapter-test statistics can then count fewer answers, or wrong scores. A report screen also fails when it registers with EventBus. Handing in should record every answer, so the report and the statistics both show the full count with right, wrong and score. Clearing chapter practice, from the answer card or from the chapter list, should have job-level tests too: records removed, paper answers kept, practice restarting at the first question.

In ChapterTestExamActivity, the hand-in branch for cases 1 and 2 calls dismiss(), then InitViewData(), then setTestQuestionProgress with isRight and 5. Nothing in that branch stores the question on screen, so the answer given on the current page probably never becomes a process record before the paper closes. Adding setQuestionCurr(viewPagerPosition) right after dismiss(), before InitViewData(), uploads that question's answer and score the same way a page change does. That seems smaller and safer than changing how answers are kept between pages. TestPaperReport2Activity registers itself with EventBus in onCreate but has no @Subscribe method, which EventBus refuses. An empty subscriber for StringEvent is enough to make registration succeed without changing what the screen does.

ExamJobsTest needs to cover these flows from end to end. The first problem is shared state between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and its re-enable is posted to the looper. If an earlier test ended before that post ran, every tap in the next test is ignored. A @Before that sets the flag back to true through ReflectionHelpers fixes that. BasePopup is initialised by a manifest content provider, which Robolectric does not start, so its activity tracking never sees the activities a test launches. I clear BasePopupSDK's mApplicationContext and run Robolectric.setupContentProvider on BasePopupInitializer. Clearing the field first matters, because otherwise the initializer probably keeps the previous test's application.

The chapter test screen has clocks, and Robolectric reports the window as hidden, so views like tvTimer or tvTimess would not tick. The exam flow calls think(), so time has to count. I add a helper, onScreen, that launches the activity and sends View.VISIBLE to each clock view it finds. It skips a missing id, since not every exam layout has both clocks.

There are three new tests. answerCardClearsTheChapterAndClosesPractice opens the answer card on a chapter practice and taps cardClear. Afterwards the activity is finishing, q1's record is gone, and q3 in another section still has "A,C". clearingChapterRecordsStartsPracticeFromTheFirstQuestion taps tvClearChapter on ChapterListActivity and confirms with tvBegin. It then checks that q1 and q3 are gone but q4 remains, because a paper answer is not chapter practice, and that a new practice opens at item 0.

The chapter-test test pins down the bug. TestDetailsActivity for qc4 shows 3 questions and "重新开始", and going on starts the exam with NewExamId "nt1". The test answers q1 right, q2 wrong and q5 with A,B,C, leaving q5 as the current page when it hands in through layoutTestExamAnalysis and tvBegin. It expects ChapterTestReportActivity, two processes rows with isSubmit "2", and q2 marked wrong. The report must show 3 questions, 2 right, 1 wrong and score 3. Since q5 is only counted if the current page is uploaded at hand-in, those numbers depend on the fix.

The test then taps layoutAllAnalysis on the report and expects the exam's layoutChapter to become visible. That checks the report tells the test screen to switch to analysis. Last, ChapterTestStatisticsActivity for cc1 must show the same 3, 2 and 1. I wait for the count text rather than reading it once, because the numbers load after the screen opens.